The view-binding classes for the timer dialogs, scene editor and thermostat schedule screens call helpers named only `a` and `b`. `a` alone does several jobs depending on its arguments: a required lookup, a typed lookup, and collecting views into an array. A reader cannot tell which one a line performs without counting arguments. Some bindings already mix these with descriptively named calls for the same work. I want every binding to use clearly named helpers so each line says what it does. Runtime behaviour must stay exactly the same, including the Sunday-to-Saturday order of the weekday checkboxes.

In the timer dialog binding's constructor, every view is obtained through `Utils.a` or `Utils.b`. A four-argument `Utils.a` takes the source view, an id, a description string and a class, and returns a typed view. A three-argument `Utils.a` returns a plain `View` that is then wired to a `DebouncingOnClickListener`. `Utils.b` takes that already found view and narrows it to `ImageButton`. Another `Utils.a` overload takes a `CheckBox[]` and produces `checkBoxes`. So one name covers three distinct operations, told apart only by arity and argument types.

That is the root of the readability problem. When I read `view = Utils.a(source, R.id.imageButtonComplete, ...)` next to `target.switchAuto = Utils.a(source, R.id.switchAuto, ..., Switch.class)`, nothing in the name says that one is an untyped required lookup and the other is typed. The surrounding bindings are inconsistent too. The thermostat schedule bindings already call `Utils.findRequiredViewAsType` for each day box but still wrap the result in `Utils.a`. So the codebase already has a descriptive vocabulary and uses it only half the time.

I will move every call site to the descriptive names:
- `findRequiredViewAsType` for typed lookups.
- `findRequiredView` for the untyped lookup that precedes a click listener.
- `castView` for narrowing a found view.
- `arrayOf` for building the checkbox array.

I prefer this to adding comments beside each `Utils.a` line, or wrapping the short names in new helpers inside each binding class. Comments drift from the code. Local wrappers would duplicate what the shared helpers should say directly. Renaming at the call site also keeps each binding consistent with the ones that already use `findRequiredViewAsType`.

The weekday array needs care. `checkBoxes` is built Sunday first through Saturday last, and the comment says `loadWeekdays` relies on those indexes. I keep the element order untouched and only swap the helper names. `arrayOf` is called with an explicit `new CheckBox[]{...}` here, but with bare arguments in the thermostat bindings. That only works if it is declared as varargs, so I need to confirm its signature in `Utils` accepts both forms. The description strings such as "field 'imageButtonComplete' and method 'onClick'" stay identical, since they probably feed the error message when a required view is missing or has the wrong type. `completeView` is still assigned from the same `view`, and the debouncing click wiring is not touched.

Beyond this file, the other dialog, scene and thermostat bindings get the same rename, so no binding keeps calling the single-letter forms. I still need to check `Utils` itself. Each new name must exist with a signature and behaviour matching the overload it replaces, especially that `findRequiredView` and `findRequiredViewAsType` still fail on a missing id the way `a` did. Once no caller is left, the single-letter variants can probably be removed, but any remaining users elsewhere in the project need a look first.

A test should inflate the timer dialog layout and run the binding constructor. It should then check:
- Every field is non-null and of the declared type.
- `checkBoxes` has seven entries whose ids run from `checkBoxSunday` to `checkBoxSaturday` in that order.
- A click on the complete button reaches `onClick` once even when tapped twice quickly.
- A layout missing a required id fails, and the failure message still includes the field description.